The overrides of onSucceed across our screens name their two boolean parameters inconsistently: isFromCache/isAlreadyReported, isCache/expired, isImmediate/isCache, cached/isLast, fromCache/isDataExpired. This misleads readers about what the flags mean. Every override should use one uniform, consistent naming.

In this activity, the DecoratorResponseListener override of onSucceed calls its two booleans isFromCache and isAlreadyReported and only passes them on to super. The body never reads them, because showRefreshedData works from page and result alone. Other screens use different names for the same two positions, and some of those names read as the reverse of each other. A reader could easily take them as meaningful flags when each one only echoes whatever the base listener declares. I'll align every override on cache and noCache. Those names should match the base listener's signature, but I still need to check that before I rely on it.

This is a rename and nothing more. Behaviour stays the same because the values still go to super in the same order. The same edit has to reach every override of onSucceed, including the search screens, the forward screens, MyCardActivity, MaintainTypeSelector and the other callers. No new test is needed. A compile check, plus confirming that nothing reads the old names, is enough.